Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity from an intent, checking and reading the next started activity, reading a TextView's text, fetching the "eles" rows of a paged server reply, and waiting for a toast. The copies already differ slightly in signature and checks. These helpers should live once in the shared test base so every test uses the same behaviour and new tests don't copy them again.

In DoctorTest today there are static helpers defined locally. open builds an activity with Robolectric.buildActivity(...).setup(). next asserts that the next started intent is not null and targets the expected class. Two text overloads read a TextView from a root view or from an activity's decor view. rows pulls data.eles out of a call reply, and waitForToast waits for the latest ShadowToast text. HomeNewsMessageTest and AccountTest have their own versions of some of these. In HomeNewsMessageTest, next also opens the activity and does not check for null. AccountTest's text uses activity.findViewById.

I am moving them into AppTestBase as protected statics: open(type, intent), next(from, expected) with the null check, a new open(from, type) that chains the two, both text overloads, rows, and a toast wait. After that DoctorTest only needs to delete its copies and the imports that no longer have a use: Robolectric and assertNotNull. ShadowToast stays imported because other code in the class still uses it. Its fragment and row helpers are specific to this class and stay. HomeNewsMessageTest call sites change from next(main, X.class) to open(main, X.class), since in the base class next returns the intent rather than the activity.

The main risk is name clashes and changed behaviour. If a subclass keeps a private static with the same signature, it does not compile, because it would hide the protected inherited helper with weaker access, so every copy has to go. The null assertion in next is stricter than HomeNewsMessageTest's version. I still need to check the name the toast wait gets in the base class, probably waitForToast, against the callers of DoctorTest and AccountTest's toast(...). The existing tests, compiled and run unchanged in meaning, are the check here.